Across the project, view lookups still cast the result of findViewById explicitly, as in (TextView) or (LinearLayout). With current SDKs the method is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter the code. The wanted outcome is that all such call sites read cleanly without the casts, and behaviour stays exactly the same.

In EmptyView both initialization paths inflate dszd_empty_view. They assign mEmptyLayout, mIvEmpty and mTvMessage through explicit casts to LinearLayout, ImageView and TextView. Since findViewById is declared as a generic method returning T extends View, assigning to a typed field lets the compiler infer T, so the casts do nothing. Dropping them doesn't change the runtime check. A type mismatch still fails at the assignment with the same exception. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config before I touch anything.

I'm doing this as a sweep and not file by file. The same pattern shows up in UpdateDialog, LftVideoViewerController, CustomAlertDialog and ToastMgr, and likely elsewhere. One place to watch is where the result isn't assigned to a typed target, such as a chained call on the lookup. There the cast or an explicit type argument is still needed for inference, so I leave those alone. Nothing in behaviour changes, so no new tests apply. A successful compile and the existing UI runs are enough.